The code carries explicit casts that no longer add anything. These include a (String) on the path from AvatarPathHelper.getAvatarPath(...).first and a (ContactListElement) on values read from the contact list. They add noise, hide the real types and make compiler and IDE warnings harder to read. The cleanup should not change behaviour.

In TransportManager, the account import path casts AvatarPathHelper.getAvatarPath(login, trID).first to String before passing it to setAvatarPathAndCacheAvatar. The dialog-id mapping loop casts IMplusApp.getContactList().get(userKey) to ContactListElement. Both casts are probably redundant now: getAvatarPath seems to return a pair typed with a String first element, and the contact list's get seems to return ContactListElement directly. If so, the casts are only leftovers that trigger redundant-cast warnings. The same pattern shows up elsewhere, such as getHashtable().get(...) results cast to String and a (byte) cast on hasAccountWithUnsupportedStatus arguments. I am cleaning those up alongside.

Each removal only holds if the declared types really allow it. I still need to confirm the generic signatures of getAvatarPath, the contact list's get, and the parameter type of hasAccountWithUnsupportedStatus, or the build breaks. Removing a (byte) narrowing could also change which overload is chosen, so that parameter needs a check. No test is needed for the behaviour. A clean compile with the redundant-cast warnings gone is the check.